Visibility calls across the face-auth, chat, search and ad UI code pass raw integers like 0 and 8 to setVisibility. Readers have to remember that these mean visible and gone, and comments exist only to explain them. Use the named visibility constants everywhere, with behavior unchanged.

In SetBackgroundBlurRunnable, when task.faceCircle is non-null, run() calls setVisibility(0) on getGuassianBackgroud() and then sets a BitmapDrawable built from the background bitmap. The 0 only makes sense to someone who knows Android's visibility values. The same pattern recurs in ShowTipRunnable, TipUpdateRunnable, the chat time holders, DividerHolder and others, some with inline comments decoding 0 and 8. I'll switch to View.VISIBLE and View.GONE, the framework's own names, rather than adding local constants or helpers. Those would just duplicate what View already provides.

View.VISIBLE is 0 and View.GONE is 8, so runtime behavior is identical. The null check on faceCircle and the order of making the view visible before setting the drawable stay the same. Files that don't already import android.view.View need the import added, as this one does. Compilation is the main check. Existing tests of visibility state should pass unchanged.